When "See more" loads the next block of Facebook friends in the account settings screen, the friend list gets new entries from a background thread. The adapter is not told on the UI thread. Changes to the adapter's data must happen on the UI thread together with the change notification, so the ListView never sees its data change unannounced and the new friends show up reliably.

Today the worker that fetches the next block calls the friend request with NUMBER_OF_FRIEND_BLOCK and the current size of mFBUserList as the offset. It then appends the result to mFBUserList directly on that background thread. The ListView's adapter is backed by that list, so it can find its count changed before any notification arrives. Android complains about that, or the list draws stale rows. The fix is to do the addAll and mFBAccountAdapter.notifyDataSetChanged() together inside runOnUiThread. Posting only the notification would still leave the data changing off the UI thread. The offset is read from mFBUserList.size() before the post. Because of that, it would probably be wrong if a second request could start before the first append runs, and that is worth a look. The check against NUMBER_OF_FRIEND_BLOCK that hides the See more button stays on the worker and uses moreFriendsList directly, so it is unaffected.

The sibling friend-list screen appends from a background thread in the same way and needs the same treatment. A test should click See more and wait until the request with limit=25&offset=25 has gone out. Until the main looper runs, the list must still show 25 rows. After that it should reach 30, and the footer should disappear.